The ChatActivityTest that joins a nonexistent group and then a real event group is flaky. Its wait loop stops as soon as the chat screen opens, but the "group does not exist" toast may not have arrived yet. The test should pass whatever order the two replies come in.

The test calls joinIMGroup twice, once with "grp-nope" and once with "EVENT_BJ_A1001" for user "u102". It then polls until shadowOf(app).peekNextStartedActivity() is non-null or 10 seconds pass, calling idle() and sleeping 20 ms each round. After that it asserts that the latest toast is "群组不存在" and that the opened chat contains "3号楼烟感报警". The two replies are asynchronous and can come back in either order. If the join for the real group finishes first, the loop exits on the started activity while the failure reply is still pending. ShadowToast.getTextOfLatestToast() is then null and the first assertion fails.

I'll make the loop wait until both the started activity and a toast are present, still bounded by the same deadline. The assertions stay as they are, so a wrong toast text still fails the test. Waiting on "any toast" instead of the exact text keeps the loop simple. No production code has to change.